After I confirm deleting a tunnel from the main screen, the tunnel is removed from storage, but the main screen's list keeps showing it until the screen is reloaded. The list should update right after the deletion so it never shows tunnels that no longer exist.

After a successful delete, TunnelDeleteConfirmFragment looks up the MainFragment via `supportFragmentManager.findFragmentById(android.R.id.content)` and calls `refreshTunnelList()` on it. The existing comment already admits that this only works when android.R.id.content holds a MainFragment. But the MainFragment sits in `main_container`, underneath the guided steps. The cast therefore probably yields null, and the refresh is silently skipped. The fix is to look it up by `R.id.main_container`, which means importing the app's `R` class. I'll keep the safe cast and the null-safe call, so a missing or different fragment still just means no refresh.

I'm not walking the fragment list or adding a result listener. The container is fixed, and a direct lookup keeps the code short. A test should delete a tunnel from the main screen and check that the list no longer shows it afterwards, not merely that storage is empty.